The countdown settings screen has fallen out of step with the shared helpers and the countdown data it works with, so it no longer fits alongside the countdown chooser. Its style picker should offer every available style, apply whichever one the user taps, and look the same as the chooser's picker, respecting the user's compact view setting. The repeat summary should still show the readable title of the chosen repeat option.

Right now the settings fragment calls helpers by names the rest of the app has moved away from: getRepeatSummary for the repeat summary, getStyleValues for the style list, startSelectionFlow with buildCountdownOptions to open the picker. It also fills countdownData.configs with one cloned CountdownConfig per style. The chooser's result handling now reads the picked index from countdownData.countdowns, so candidates placed in any other list would not line up with what comes back. I'll point the repeat summary at AppHelper.findStringEntryTitle, load styles from countdownItem.getAllStyles, add the clones to countdownData.countdowns, and launch with AppHelper.startActivityForResultWith plus AppHelper.createLaunchIntent, the same pair the chooser uses. The fifth argument currently passes regionSettings.dstEnabled. The chooser passes regionSettings.compactView in that position, so I'll pass compactView too and keep the two screens consistent.

Request code 1 stays as it is, since the comment ties it to onActivityResult. I still need to check which onActivityResult handles it and whether countdowns is cleared before the loop. If it isn't cleared, a second tap would append more candidates and the returned index would point at stale entries. The index is only safe if list order matches styleValues order. A test should open the picker, choose the style at some index i, and confirm the item's config.style equals styleValues[i]. It should check that backing out leaves the config unchanged, that the repeat summary shows the entry title, and that the picker gets the compactView flag.